The message list's view model is falling behind the shared code it depends on. The user cache, the JSON helper and the list base class have moved or been renamed, so MessageViewModel no longer lines up with them. The conversation list should keep working as it does today. Existing rows should stay visible while a reload runs, and each liked user's info should still be cached and attached to their conversation.

MessageViewModel builds each page of conversations from the liked-user list. It overrides loadListData from BaseListViewModel and seeds the LOADING state with the previous list read from listData, so rows stay on screen during a reload. For every user it attaches ViewUtils.toJson2(user) to the conversation's user info and stores the user with UserCache.save from the old cache package. Those names now live elsewhere. UserCache sits in app.user and exposes update, and the surrounding code, such as the chat-list helpers, already reads it from there. The JSON conversion is probably an extension property toJson2 in app.ui2. The base list class probably calls the page loader loadPage and holds its current value in result, though I should confirm that against BaseListViewModel.

So I'll follow those names rather than keep local aliases. I'll keep the behaviour exactly the same: LOADING still carries the prior data, and system users still map to the SYSTEM conversation type. I still need to confirm that update has the same store semantics as save. If it only patches existing entries, then users not yet cached would be lost. A test should open the messages tab and check two things: a conversation with another user appears with its preview, and a liked user with no conversation is still listed.